The drawing view's bitmap drawing calls are cluttered with explicit casts on null arguments, such as a null source rectangle or a null paint, that add nothing. They make the rendering and mask-loading code harder to read and stand out against the rest of the project, which is being tidied of similar needless casts elsewhere. I want these calls written plainly, with drawing behaviour exactly as it is today: the same image and overlay placement, the same mask scaling, and the same on-screen result.

The view draws the source and overlay bitmaps into imageBounds with a null source rectangle, copies maskBitmap onto the stroke canvas at the origin with a null paint, and, when a mask is applied, scales it to the source's width and height with a null source rectangle and a null paint. At each of these call sites the null carries a cast to Rect or Paint. The casts don't change which drawBitmap overload is chosen, so they are only noise.

Before dropping them I check that every call still resolves to one overload. For the four-argument form with a destination rectangle, the third argument is either imageBounds or a freshly built Rect, so its type settles between the Rect and RectF destination overloads, and the null source is a Rect in both. For the position form, the two float coordinates leave only the overload that takes a Paint, so a bare null paint is fine. I'm not changing the calls themselves, only the casts. Rect and Paint are still used elsewhere in this file, through the new Rect destinations and the bitmapPaint and strokePaint fields, so no imports become unused here. That differs from the listener that drops its ConstraintLayout import.

The same cleanup is happening in the dialog listener, where a Class cast disappears, and in the click listener around the tutorial dialog binding. This file needs no further changes beyond the casts. A test should pin down that the view still compiles and renders the same way: the source and overlay line up in imageBounds, and a loaded mask is scaled to the source dimensions, still counts as an edit, and still notifies listeners.